The app's behaviour when the device has no network connection is not covered by the startup tests. When the app launches offline, the splash screen should still hand over to the main screen. The main screen should then record that there is no connection and open the network screen. When the connection comes back, the network screen should close by itself and the app should record that it is connected again. I want a test that pins down this whole round trip, so that a regression in how the app detects or recovers from lost connectivity gets caught.

The startup test class already drives the splash screen through `Launcher.launch()`, follows the next started activity with `Launcher.start`, and checks where the app navigates. Every existing scenario assumes the default Robolectric connectivity. Nothing exercises the offline path. That path runs through `App.isNetworkConnected`, the `NetWorkActivity` screen, and a `NetState` broadcast receiver that the main screen probably registers for connectivity changes. I want to pin down that chain end to end.

To simulate offline, I take the `ShadowConnectivityManager` for the application's `ConnectivityManager`. I set the active network info to null. Then I set both `TYPE_MOBILE` and `TYPE_WIFI` to disconnected `ShadowNetworkInfo` instances. I cover both types because I am not yet sure whether the app's check reads `getActiveNetworkInfo` or asks per type, and setting all three keeps the test independent of that detail. With that in place, the splash should still go on to `MainActivity`. I then assert that `App.isNetworkConnected` is false and that the next started activity is `NetWorkActivity`.

For the recovery half, I build the network screen from the intent that was actually fired, using `Robolectric.buildActivity(NetWorkActivity.class, opened).setup()`. I keep the `ActivityController` so I can destroy it at the end and not leak state into other tests.

Next I flip wifi to connected and deliver a `CONNECTIVITY_ACTION` broadcast. I could send it through the application with `sendBroadcast` and idle the looper. Instead I walk `ShadowApplication.getRegisteredReceivers()` and call `onReceive` directly on each `NetState` instance, passing `main` as the context. That way the test hits exactly the receiver the main screen registered, and it does not depend on how sticky or ordered broadcasts are dispatched in this Robolectric version. It also avoids other receivers reacting as a side effect. The catch is that the test assumes `NetState` is registered dynamically, which I still need to confirm in `MainActivity`. If it were only declared in the manifest, the loop would find nothing. The later assertion would then fail loudly rather than pass silently, which I accept.

After the broadcast, I assert that `App.isNetworkConnected` is true and that `network.get().isFinishing()` is true. That second check proves the receiver, or whatever it triggers, closes the network screen. I only set wifi back to connected and leave the active network info null. If the app's check relies solely on `getActiveNetworkInfo`, the flag would not flip. So I need to look at how `NetState` computes connectivity, and adjust the shadow setup if it reads the active network.

Since `App.isNetworkConnected` is static, the test must not leave it false for later tests. Ending in the connected state helps with that. Whether other tests reset it, or need it reset explicitly, still needs a look. The imports for `Context`, `ConnectivityManager`, `NetworkInfo`, the shadows, `ActivityController` and `NetState` come with the test. Nothing in production code needs to change for this test alone.